The view binding for ScreenShotsHuntActivity still resolves its radio group through a ViewFinder helper, unlike the project's other bindings. It should use ButterKnife's standard helper and treat the rb_layout_two radio group as a required view, so a missing view fails clearly instead of slipping through.

Right now the constructor calls the fully qualified ViewFinder2.ViewFinder.findViewAsType to look up R.id.rb_layout_two and cast it to RadioGroup. Nothing else in this file needs the ViewFinder2 package. The sibling bindings are all moving from their scattered ViewFinder classes to butterknife.internal.Utils. DeviceShareActivity_ViewBinding binds the same rb_layout_two id as a required view, so this file should match it.

I am switching to Utils.findRequiredViewAsType, not just re-pointing to another findViewAsType. The "required" form probably fails at bind time, naming "field 'radioGroup'", when the view is absent. That beats a null radioGroup surfacing later in the activity. I need an import of butterknife.internal.Utils, and the super(target, source) call stays as it is. A test should bind a layout containing rb_layout_two and check that radioGroup is set. It should also bind one without that id and check that binding fails with a message mentioning the field.